The review-order screen loads the wrong order. On opening, and again when the user confirms the order, it looks the order up by the current restaurant id instead of the current order's id. The summary, charges and later steps can then work on an order that is not the customer's cart. The screen also still uses the old settings class and accessor names: the shared prefs settings class, the custom-colour lookup, the profile's mobile number and the order's id getter. It needs to load the customer's current order and use the names the other screens now use.

Today `FinalizeOrderActivity` gets `AppSettings` from `core.shared.app.data.prefs.AppPrefs.AppSettings`. In `onCreate` it calls `OrderManager.findOrder` with `getRestaurantId()` as the first argument, and `onOrderConfirmed` repeats that call on Yes before starting `LoadOrderTask`. Elsewhere in the same activity, `onStepSelected` and the leave-confirmation path call `findOrder` with `order.getOrderId()`. So the first parameter is an order id, and passing a restaurant id there is a mismatch. The screen then reviews whichever order happens to match that number, or none.

The fix is to key both of those lookups on the current order id from the settings reader. The comment above the `onCreate` call already says `onOrderConfirmed` repeats the same call, so both sites have to change together. Otherwise the confirm path would reload a different order than the one the screen opened with. `TipFragment` already loads its order through the settings' current-order accessor, so the screens will agree on which order is "current" once this one follows.

Rather than keep the old nested settings class and add an order-id getter there, I'm switching the import to `app.account.AppSettings`. That class now offers `getInstance(Context)`, so the call sites keep their shape. Keeping two settings readers alive would leave two places answering "which order is current". In the same pass I move to the names the neighbouring screens now use: `CustomizationUtil.getColor` instead of `getCustomColor`, as `LoyaltyPointPopup` and `TipFragment` now call it. `order.getId()` replaces `getOrderId()` in `onStepSelected` and the leave-confirmation path, and `profile.getPhone()` replaces `getMobile()` in the user-details check. The new `AppSettings` still needs a look to confirm it has the `loadSettings()` that `onCreate` calls right after the lookup, since the old class provided it. The odd `getSupportActionBar().v(true)` call is unclear to me, and I'm leaving it as it is.

On edge cases: the user-details check returns false when the profile is null and otherwise returns whether the phone is non-empty. That logic stays the same; only the getter name changes. `onStepSelected` still clears the pending status only when `order.getItemCount() > 0` and the step isn't `Step.PAYMENT`, so an empty order is still not saved back. The leave path still reloads by the order's own id before clearing credit, the time slot and charges. Neither of those depends on the restaurant id, so the only behavioural change is which order the screen starts from and reloads on confirm.

Other callers of the old settings class, `getCustomColor`, `getMobile` and `getOrderId` on orders will probably break at compile time once those names go. They need to move too, and the compiler will list them. Colours are applied only when `AppUtil.isAlwaysEnabled()` is false; the drawable branch is untouched.

A test should pin down that after `onCreate` the activity's `order` is the one identified by the settings' current order id, not one whose id equals the restaurant id. It should use fixtures where those two numbers differ, so the old behaviour fails. The same should hold after `onOrderConfirmed(true)`. A step change should reload the same order by its own id. The details check should reject a profile with an empty phone and accept one with a phone set.